The quiz navigation graph builder refers to every navigation and Compose type by a short, unclear name. Its navigation host, graph builders, navigator provider, compose navigator and destination builders, the function interface it implements and the text field value in its second branch all look like this. A reader cannot tell that the class builds a Jetpack Navigation graph or which library calls it depends on. I want the class written against the real library types it already uses, with behaviour unchanged, so it can be read, reviewed and kept aligned with the other navigation builders.

The class works as a two-way function. In branch 0 it receives the NavHost's graph builder and creates one dispatcher to the SytaVanFormViewModel and one navigation action on the host controller. It then builds a nested graph whose start destination is goal selection. It adds the goal selection, fitness level, equipment and workout type destinations in that order, each with its enter, exit and pop transitions set to null. Only after all four are added does it build the nested graph and register it with the host. In every other branch it treats viewModel as the previous value and navigator as a callback, and it invokes the callback only when the new value differs from the old one.

None of that is hard to follow in principle. The trouble is that the types carry names like l0_2, o0_2, x0_2, n8.e_2, n8.f_2, h10.e_2, g10.l_2 and x2.g0_2. From their use they are clearly the graph builder, the host controller, the navigator provider, the compose navigator, its destination builder, a KClass, a one-argument function and a text field value. The names hide that, so every edit needs guesswork about which library call is really being made.

I will refer to each one by its real type: NavGraphBuilder, NavHostController, NavigatorProvider, ComposeNavigator, ComposeNavigatorDestinationBuilder, kotlin.reflect.KClass, kotlin.jvm.functions.Function1 and TextFieldValue. I considered adding explanatory comments and keeping the names, but comments drift. Naming the types makes the compiler check the intent.

Two spots need care. The navigator lookup currently goes through x0_2.a_2.a, which resolves the navigator's name from its class. The equivalent is the companion helper getNameForNavigator$navigation_common_release. Its name is awkward, but I will call that same helper so the lookup key stays identical and I don't switch to a different overload. The final build is cast to the base destination builder before build() is called. I will keep that cast, now written as NavDestinationBuilder, so the call resolves exactly as it does today.

The helpers with unclear names, such as h10.l_2.f, h10.l_2.a, a0_2.a, w_2.b, e1.b_2 and t00.a0_2.a, stay as they are. Their meaning is less certain, and they still need a separate look. The composable keys passed to e1.b_2, the screen constructors and the destination order remain untouched. The sibling navigation builder that creates the authentication and program choice graphs uses the same types. So do the text field and settings code that take Function1 callbacks. All of them have to move to the same names together, otherwise the casts between them stop lining up.

Because this is a renaming of types, the compiler is the first test. Beyond that, a test should confirm that the nested quiz graph still starts at goal selection and contains exactly the four routes in quiz order, each with null transitions. It should confirm the graph is attached to the host. It should also drive the default branch with an equal and an unequal TextFieldValue and check that the callback fires only for the unequal one.